The printed invoice (売掛明細書) currently carries the addressee, the breakdown of the amount charged and the trade lines, but it cannot show any standing note. The shop wants a remark it sets once in the invoice settings, such as payment instructions or a bank account, to print at the bottom of every invoice so that nobody has to write it in by hand.

At present AccountSheetReport fills the report parameters from the DebitNote and its customer. These are the addressee details and the amounts: 返品額, 返金額, 今回請求額 and so on. It then builds the detail rows from the customer's trades, sorted by date and slip number. Nothing in the report comes from a shop-wide setting. The remark belongs to the invoice settings and not to any single debit note, so I plan to read it from the DebtNotePref preference with Preference.getPreference(session, DebtNotePref.class, true) and pass getRemarks() as a new parameter named 備考. I am assuming that the true flag returns a default record when none has been saved yet. That needs checking, and I also need to confirm what getRemarks() returns when the remark is empty, because a null has to print as blank and not as "null".

The report code only supplies the value. accountSheet.jrxml still needs a 備考 parameter declaration and a text field in the summary or footer, or Jasper will ignore the value or complain. I will also update the class comment so it mentions the printed remark. A test should fill the report for a debit note with a saved remark and confirm that the 備考 parameter holds exactly that text. A second case should run with no saved preference and confirm the report still fills without error.